When a cast starts before the media file has finished downloading, the media server sends the TV a fixed Content-Length taken from the file's size at that moment. It then stops at whatever is on disk. The TV receives only a truncated file. The server needs to keep serving a file that is still being written until the file is complete, so that a cast can start early and still deliver the whole media.

Right now `handle` in ScreenMediaServer writes `Content-Length: file.length()` in the headers, copies the file until `read` returns -1, and closes. If the download is still appending to the file, the length is stale and the copy loop ends at the current end of file. The TV ends up with a partial file. The test that feeds the media in six pieces, 150 ms apart, and expects `renderer::getFetchedBytes` to equal the whole media probably exposes this.

The server has no signal from the downloader about completion. I'd rather not thread one through, so I'll infer it from the file itself: a file whose `lastModified` is under a second old counts as still being written. For such a file I leave out Content-Length entirely. With `Connection: close` already sent, end of stream marks the end of the body. In the GET loop I keep going while `read` returns data or the file is still growing, and sleep 100 ms whenever a read yields nothing. A finished file keeps its Content-Length and follows the same path as before. The sleep adds `InterruptedException` to the catch.

There are edge cases. Any gap in writing longer than the one-second window will end the stream early; the 150 ms spacing in the test is well inside it. `lastModified` resolution on some filesystems may be coarse, which probably matters little at one second. HEAD on a growing file likewise gets no length. The test should pin down that a cast started on the first piece still gets every byte and reaches PLAYING.